Adding or updating a CPT price currently goes ahead even when the cc_installation portal property is not configured. Pricing changes should refuse to write anything in that case, and callers of the local service should see a checked failure explaining the missing setting.

Right now addCptPrice and updateCptPrice in the local service implementation only stamp Last_Modification_Date and then delegate to addMD_CPT_Pricing or updateMD_CPT_Pricing. Nothing checks cc_installation, so a misconfigured installation writes prices anyway. I want both methods to read the property first and throw a PortalException before touching the record. I'm treating null and whitespace-only values as missing, so an empty entry in the properties file doesn't slip through. A PortalException with a clear message fits this better than an unchecked exception, because callers should handle it explicitly.

That checked exception has to show up in the contract. The interface declarations of addCptPrice and updateCptPrice, and the static wrappers in MD_CPT_PricingLocalServiceUtil, need to declare PortalException alongside SystemException. Existing callers probably need a look to see whether they now have to catch it. A test should confirm that a blank or absent property throws with nothing persisted, and that a set property still stores the price with its timestamp.